The order map classes no longer build together. The OSM map view marks methods as overrides that the abstract base does not declare. The base in turn declares abstract methods under names and raw-typed signatures the OSM view does not implement. Releasing the map is also an abstract method with a force flag that every subclass must reimplement. I want the base class and the OSM view to agree again, so the map compiles and runs. Releasing the map should work the same way for every subclass, and the map's listener should be able to learn when the camera is ready.

Right now OrderMapBase and OsmMapView describe two different contracts. The base declares `init()` for wiring up accent colours and the camera-change chain. It also declares a raw-typed `drawMarkers(List, boolean)`, a raw-typed `showRouteList(MapGeoPosition, List)`, an abstract `updateRouteControls(boolean)` and an abstract `releaseMap(boolean force)`. OsmMapView instead marks `setupMapCallbacks()`, `setAutoCenter(boolean)`, `refreshMarkers(List<MarkerInfo>, boolean)` and `refreshOverlays()` with @Override. It also calls helpers such as `isRippleAnimationSingleAddress()` and `getOmsGeoPoint()`. The base also puts @Override on `isContentReady()`, which the layout it extends probably does not declare. None of this can compile, so the fix is to settle on one set of names and signatures.

I am making the base the reference and renaming in the subclass. The base's `init()` becomes `setupMapCallbacks()`. Its comment about `useGeocoding` having to be set first still applies, and every caller of `init()` still needs a look and a rename. OsmMapView's old `setupMapCallbacks()` only sets the zoom to the maximum, so it becomes a plain `resetZoom()`. Its `setAutoCenter` becomes the `updateRouteControls` implementation, and its marker method becomes `drawMarkers`. I am typing `drawMarkers` and `showRouteList` with `MarkerInfo` and `MapGeoPosition` so the overrides match without raw types. `refreshOverlays()` and `isContentReady()` lose @Override because nothing above them declares them. The point conversion is written out with `new GeoPoint(lat, lon)` instead of relying on `getOmsGeoPoint()`.

For release, I am not keeping an abstract `releaseMap(force)`, because that makes each subclass repeat the same shared teardown. The base gets a concrete `releaseResources()`. It cancels the refresh timer, clears animations and disposes geocoding and the marker animation. There is also `releaseResourcesAll()`, which subclasses extend with their overlays and views. The order matters: subclasses free their own map objects first and then call super. `release()` calls `releaseResourcesAll()` and then clears the disposable bag, as it did before. Transient markers such as the ripple get their own abstract `refreshMarkers()` with no arguments. It is separate from `drawMarkers`, which keeps the full list.

Subclasses also need a bit more access. `needRedraw` becomes protected. A new protected `isGeocodingBlocked` flag lets a subclass stop position geocoding while its own camera animation runs. The listener interface gains `onCameraReady()`, so every implementer elsewhere has to add that method. OsmMapView also needs fields for the drawn bus track, plus a guard against starting a second track animation.

A test should check that OsmMapView builds against the base, with every override resolving. It should check that `release()` cancels the refresh timer and disposes geocoding and marker animations even when a subclass overrides `releaseResourcesAll()`. Finally, it should check that `setupMapCallbacks()` subscribes to camera changes only when `useGeocoding` is true.